The application-context accessor is called as App.b() in many places, like LanguageAdapter, LanguageDialog, HumanTransConfig and the analytics event calls. The name says nothing about what it returns, which makes the code hard to read. Callers should use a descriptive accessor, and the call sites should say what they receive.

In the language adapter, the view holder gets AppPreferences through App.b() in two places. One reads the left and right conversation languages when it binds, and the other records a tap with markConversationNewHintClick. The same opaque call shows up across the project: in LanguageDialog, in every HumanTransConfig accessor, in StatService.onEvent calls and in the CUID lookup. The name is unclear, and a reader has to guess that it hands back the application Context.

I am switching every caller to App.getAppContext() rather than keeping b() and wrapping it. That way there is one obvious name and no alias left to drift. Behaviour should stay the same as long as getAppContext() returns the same application context b() did, and I still need to confirm that in App. After the rename I'll search the whole project for any remaining App.b() references so nothing fails to compile. No new test is really needed; a build plus a check that the preferences still read and write through the adapter is enough.